The character database handler saves a fetched item list through an opaque helper, `f_2`, which takes an unexplained leading `2` and exposes a method named `e`. It should use a clearly named, purpose-built item-list save query, so the storage step is readable and maintainable. The behaviour must stay the same.

Right now, when `itemList` is non-null, the handler builds `f_2(2, characterId, itemList)`, imported from an androidx package. It opens `AppDatabase` with the name "app.db". If the database opens, it starts a transaction through `beginSqlTransaction` and calls `f.e(database)` before `setTransactionSuccessful`. The magic `2` and the one-letter method say nothing about what is written. The import from an androidx path misleads anyone reading the app's storage code. I'd rather not simply rename things in place. I'll point the handler at `ItemListSaveQuery` in `app.db.repo`. It takes only `characterId` and `itemList` and exposes `execute(SQLiteDatabase)`. The constant `2` probably selected the item-list write, which is why a dedicated query type can drop it.

The transaction handling stays as it is. The write still runs inside the try, commit happens only if it returns, and the callback still runs when the database can't be opened. I still need to check that the new `execute` performs the same statements as the old `e` did with selector `2`, and whether other callers of `f_2` need the same migration. A test should store a list for a character and read it back. It should also check that an exception thrown from `execute` leaves nothing committed.